Several shared helper classes have names that no longer say what they do. The class that formats money, distance, volume and fuel-consumption values for a car sits under a bare "unit" name. The class that maps a database cursor onto an entity object carries a generic cursor-utilities name. The statistics list adapter, the payment and eco detail dialogs, the statistics fragment and the information screen all call these helpers. The helpers should be renamed to reflect their roles, with every caller updated. Screen output must not change, and the build must stay green.

In this adapter, each bind method turns the cursor row into an entity through CursorUtils.cursorToEntity: StatisticsItem for ordinary items, Eco for economy rows, Refuel for refuel rows. It then fills the cell holder using UnitFormatter. formatValueWithUnit gives prices, including price per volume with the car's volume unit appended after a slash. formatSecondaryRate gives mileage. formatPrimaryRate gives fuel volume. formatWithConsumptionUnit gives the economy figure, switched by the car's isEcoTypeLpk setting. Nothing about that behaviour needs to change.

The problem is naming. "UnitFormatter" does not tell a reader that these methods deal with fuel, distance and currency for a specific car. "CursorUtils" reads like a grab bag, when what it really does is the persistence step of building entities from rows. The same drift shows up elsewhere. PreferenceCache is the settings store. ViewUtils.resetImage is about releasing an image view's bitmap. CurrencyUtil formats prices. The tips call goes through ShowcaseManager. I want to give all of them role-based names in one pass: FuelUnitFormatter, PersistenceUtil, SettingsStore, ViewRecycler.releaseImage, PriceFormatter, and CarSettingsHelper for showStatisticsTips.

I am renaming rather than wrapping. The alternative would be to keep the old classes as thin delegating shims, or to add new names beside them. That would leave two ways to call each helper, and the old names would keep spreading. Every call site is plain static use, or a getInstance/openDefault accessor, so a mechanical rename is cheap. The compiler catches any caller I miss. Method names and signatures on the formatter stay the same: formatValueWithUnit, formatSecondaryRate, formatPrimaryRate, formatWithConsumptionUnit and formatMilesPerGallon keep their argument lists. Only the class qualifier moves, which keeps each call-site edit trivial.

Nothing else may shift along the way. The memo check in bindItemCell compares the memo to an exact empty string. The refuel cell subtracts the previous refuel's totalMileage. The eco cell clears and hides the memo. All of that has to come through byte-for-byte, and I should not fold any behavioural tweak into a rename. In the dialogs, the branch that picks which extra consumption rows to add, based on litres/kilometres versus gallons/miles, is delicate. Only the qualifier changes there. The preference keys "statistics" and "cacheItems" have to stay exactly as they are, or saved statistics state would stop restoring after the update.

Beyond this adapter, the callers to update include PaymentDialogs, StatisticsFragment2 and InformationFragment, probably along with other screens that format values or read preferences. The renamed classes themselves need their files and declarations moved. Imports change wherever the package differs, and I still need to check each caller's import list after the move. I should also search string resources, ProGuard rules and any reflection-based lookups for the old class names. A rename there would not be caught by the compiler.

For tests, the main guarantee is that formatting output is unchanged. A test should build a car with known unit settings and check the exact strings from formatValueWithUnit, formatSecondaryRate, formatPrimaryRate and formatWithConsumptionUnit in both economy modes. It should also check that cursorToEntity still fills id, car, totalMileage and memo on each entity type. Finally, a round-trip through the settings store under the "statistics" key should confirm that a list written before the rename reads back the same afterwards.